The generated JSON helpers pass the model's tracking value to FieldAccessQueryTracker through an accessor whose name differs from one helper to the next: trackingInfo, getTrackingData, getTrackingId, getCacheId, getTypeName. That makes the field-access tracking code hard to read and hard to maintain. Every parser should pass this value through the same accessor on the model, so that all helpers report field reads the same way.

In this helper, each tracked field (nodes, page_info and remaining_count) passes _model.trackingInfo() to FieldAccessQueryTracker.recordField, together with its index (0, 1, 2) and a flag for whether the field is nested. Other helpers do the same job with getTrackingData, getTrackingId, getCacheId or getTypeName. Those names suggest different meanings, but they all fill the same argument position. Callers should name that argument getTrackingContext everywhere. I am only changing which accessor is called. The parse logic stays as it is: null handling, the ImmutableList copy, childParser wrapping, field indices and the nested flags.

I am not adding an alias that forwards to the old names, because that would keep the inconsistency. Instead, the model classes, probably through a shared base or interface, need to expose getTrackingContext, and I have to check that it returns what trackingInfo returned here. getTypeName is the odd one. The name hints at a type string rather than a tracking object, so I need to confirm what the tracker really expects for that model before switching it. The tracker method names (recordField, trackField, recordFieldAccess, trackFieldRead) still differ between helpers, and that is outside this change. A test should parse JSON into this model and check that the tracker sees the same context value and indices 0 to 2 as before.